The older screens' tests and the data-loading tests each keep their own copy of the helpers for "wait until the start-up loading is done" and "idle the main looper until a condition holds". The copies drift apart. I want one shared set of these helpers that every test uses, so a fix to waiting or loading lands everywhere at once.

LoadingOfflineTest polls for the "网络连接失败，请重试！" toast through LoadingTest.waitFor. LoadingTest holds its own package-private waitFor and private loaded, and they match the ones in the package-private OldScreens class in the activity package. The activity tests import waitFor, loaded, next, tab and magazineNews from Screens, but those belong with the older screens' helpers. This leaves three similar copies. I will make OldScreens public and make server, loaded and waitFor public, so the data package can use them. Then I will delete LoadingTest's copies and point both loading tests and the activity tests at OldScreens. That is better than keeping LoadingTest.waitFor as the shared entry point, because a data test class should not own helpers the activity tests rely on.

magazineNews, tab and next also move into OldScreens. OldScreens.server goes back to a plain StubServer.start. Wait.until gets delegated to Screens.waitFor with a timeout, and Screens.waitFor probably needs a look to confirm it returns a boolean. The tests should keep their current behaviour. Offline loading must still end with that toast, isComplete must stay false, and the client id must stay "0".